On the volunteer tab, a new user who has not signed in and pulls down to refresh sees the spinner keep going forever. A refresh that cannot load anything because nobody is signed in should end and stop spinning instead of hanging.

The test puts "first_open" to true in SpUtil to act as a new, signed-out user, opens MainActivity, selects the third tab (index 2), and takes the VolunteerFragment from the pager adapter. A pull on its mSwipeRefreshLayout should leave isRefreshing() false. Today the spinner probably never stops. My guess is that the refresh listener bails out early when there is no signed-in user, or starts a request that never calls back, and nothing clears the refreshing flag on that path. I still need to read the fragment's refresh handler to be sure.

The fix I want is to clear refreshing on every way out of the handler. That means the not-signed-in early return, and also the error and empty-result callbacks. Turning off the swipe gesture for signed-out users is the other option, but it hides the problem rather than ending the refresh, and it would break pulling once the user signs in. The test pins down only that a pull made while signed out does not leave the layout refreshing.